If a server's custom shop item names a well-formed but unregistered item id, such as a typo like "minecraft:diamnod", buying it costs the player BP and gives them nothing useful. A mistyped config should not take players' points. The purchase should fail with the full balance kept. The entry may still appear in the shop, but buying it must cost nothing.

At purchase time, NetworkHelperImpl spends the BP through spendBP and then resolves the item with class_7923.field_41178.method_10223(shopItem.itemId()). That lookup probably falls back to a default entry for an unknown id instead of failing. So the item != null check passes, an empty or wrong stack is built, and the spent BP is never returned. Config validation already rejects ids with no namespace or with upper case. A well-formed id that simply isn't registered still gets through and is listed. I resolve through method_17966, which returns an Optional, and call orElseThrow. The existing catch around the grant then handles the missing item and refunds the BP, the same way other failures in that block are handled. I could check the registry when the config loads, but the purchase path is where money moves, so guarding it there covers every source of a bad id.

In ShopConfigTest I add a "typo" custom entry. The shop now lists one more entry than SHOP_ITEMS.length, because the typo stays visible. After the diamond purchase brings the balance to 2, buying "typo" must leave it at 2.